The view model builds its UI state through an unclear helper, Ij.q0_2.c, instead of the standard kotlinx.coroutines StateFlow factory. Other view models are moving to StateFlowKt.MutableStateFlow, and this one should do the same so readers can tell what kind of state holder it creates.

Right now EvreZaRelatedToSpaceViewModel imports Ij.q0_2 and builds uiState with q0_2.c, passing an initial EvreZaRelatedToSpaceUiState. That state has isLoading set to true and the loading layout. The field is typed as MutableStateFlow, and it is then wrapped via FlowLiveDataConversions.asLiveData$default. So the helper is probably just a MutableStateFlow factory behind an unclear name. I'm swapping it for kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow and replacing the import. That matches the same swap in RalreTraReceivedViewModel, ReservationsViewModel, NfcCardReadViewModel and ScanBitreaderPlusViewModel.

Behaviour must not change. The initial value, the asLiveData$default wrapping, and the later read of the key from the state all stay as they are. Whether this class uses the odd k method anywhere for compare-and-set still needs a look; the NFC view model switches those calls to compareAndSet. A test should check that the first emitted state has isLoading true and LoadingLayoutState.INSTANCE.